When a user whose PIN is locked opens the app during a scheduled maintenance announcement, the option list shown before the reset-PIN dialog does not show the maintenance window's dates. It should show the start and end dates, written the way the app writes dates elsewhere (for example "2024/03/01"), so users know when the outage begins and ends. The test should check both dates.

In LaunchActivity, the announcement branch builds startDate and endDate by passing each year, month and day to AppConfig.localize. That method picks one of three language strings, and languages it does not recognise fall back to the English text. Its arguments here are not three translations of one text, so the rows probably hold a single date part rather than a date. The nearby comment says the list shows the announcement's title and text. The test in MobilePinTest agrees with that comment: it waits for the row "Sunday night", which is the announcement's text, so it never checks for dates. I will add a plain helper on AppConfig that joins year, month and day with slashes, and call it in both places. I do not want to stretch localize to cover dates, because its job is choosing a language, not formatting. I will also rewrite the LaunchActivity comment to describe the dates.

The test will keep the start and end Date objects it passes to Maintenance (two and three days ahead). It will format them with SimpleDateFormat("yyyy/MM/dd", Locale.ENGLISH) and wait for both rows before choosing Close. Setting the locale keeps the digits stable. Two points still need a look. First, the helper only joins strings, so the test passes only if the announcement's month and day are already zero-padded. Second, the announcement's dates must come out in the same time zone as the test's formatter, or a date could fall on the next or previous day.